Several presenter contracts in the teacher app expose methods with unexplained numeric suffixes: loadUserInfo2, saveUserInfo2, loadQiniuToken3, register2, savePayPassword2, checkBindStudent2 and unBindStudent2. The suffixes suggest that other variants exist, but none do. This confuses readers and callers. The methods should have plain names, and their behaviour should stay exactly the same.

In UserInfoPresenter, the suffixed methods are the only implementations of UserInfoContract. loadUserInfo2 fetches through SetingService on the io scheduler. saveUserInfo2 takes nine positional Strings. loadQiniuToken3 requests the token without a HUD. The digits carry no meaning. They are probably leftovers, and they make callers such as EditInfoActivity look as if they pick one variant over another. The fix is a pure rename that keeps each signature and body unchanged. I am not adding overloads or deprecated aliases, because nothing else calls the old names and a second name would bring back the ambiguity.

The same cleanup applies to RegisterContract with RegisterPresenterImpl, PasswordContract with PasswordPresenter, and StudentBindContract with StudentBindPresenter. In each pair the interface and the implementation have to change together. The @Override annotations will cause a compile failure if I miss one side. I still need to check the activities that call register, savePayPassword, checkBindStudent and unBindStudent, along with any other implementers of these contracts. The main check is that the project compiles and that each screen still hits the same endpoints.